This activity is hard to read and maintain because its fragment setup and Rx chains call methods with short, unclear names such as r(), f(), z3, X1, a4 and E5. Nobody reading the favorite-status, add-favorite and remove-favorite flows can tell which step maps, which runs a side effect, where work moves to the main thread, or where the subscription happens. These call sites should use the well-known fragment-transaction and RxJava method names, matching the cleanup being done in the sibling activities. Behaviour must stay exactly the same, including the order of side effects and thread switches.

In onCreate the activity builds a NewHouseDynamicListFragment and puts it into container_layout through a chain that starts with getSupportFragmentManager().r() and continues with f(...). The favorite code follows the same pattern. For getFavShort, the favId is extracted, stored through setFavId, turned into a boolean with StringUtils.isNotEmpty, and only then moved to the main thread for updateFavoriteView or logFavShortError. addFavorite parses the id, converts it to a String, posts the favorite event, stores the id, and then switches threads to call onFavoriteAdded. deleteFavorite calls clearFavId before the switch and then calls onFavoriteRemoved. The logic is sound, but the operators are hidden behind letters, so every reader has to reconstruct what each one means.

The sibling activities suggest the mapping. In AuctionListActivity, z3 becomes map, X1 becomes doOnNext, a4 becomes observeOn, E5 becomes the two-argument subscribe and F5 the three-argument one. In DemandHouseListActivity and PostHouseActivity, the opening r() becomes beginTransaction. The siblings' mapping does not cover f, but here f(R.id.container_layout, fragment) becomes add. I rename in place rather than adding wrapper helpers or explanatory comments beside the cryptic calls. Wrappers would add indirection, and comments would drift, while the standard names document themselves. I keep the lambdas and the (boolean) and (String) casts exactly as they are.

I have to be careful because letters are reused. In AuctionListActivity's concern query, b2, I3, j4 and e6 map to the same operators as X1, z3, a4 and E5. The receiver type decides the meaning, not the letter. The same applies inside one chain: the leading r() on the fragment manager is beginTransaction, but the trailing r() that closes the transaction is a different call. Elsewhere the closing call is q(), which became commit(). I leave that trailing r() alone for now, and what it resolves to still needs a look.

The important invariant is ordering. setFavId, postFavoriteEvent and clearFavId run before observeOn, so they still run off the main thread. UI callbacks stay after it. A test should check a few things. When getFavShort returns an empty favId, favId is set and updateFavoriteView receives false. On add, the event is posted and favId is stored before onFavoriteAdded runs. On delete, favId is cleared before onFavoriteRemoved. Errors still reach logFavShortError, ignoreError and ignoreRemoveError. The fragment should also end up in container_layout.